The navigation drawer has entries for Search, My Teams and Inbox, but nothing checks that they open real screens. Inbox in particular needs to be a working destination that shows its layout, including the avatar, instead of a dead or missing entry. I want a UI test in the settings screens suite that shows all three destinations open from the drawer, so a broken drawer entry is caught before it ships.

The settings screens test class already has an `open<T>(destinationId)` helper plus `waitFor` and `activity.screen<T>()` for reaching a fragment and waiting for it. It covers flows like inviting members, but nothing touches the Search, My Teams or Inbox destinations. Inbox needs a fragment before it can be a destination. I'm making it as small as possible: a plain `Fragment` that inflates `FragmentInboxBinding` and returns its root. No ViewModel or data yet, because the screen only has to exist and show its layout. The nav graph entry with id `inboxFragment` and the layout holding `avatar_view` still need a look to confirm they match.

For the test, I open Search directly and check that its `RV` list view is present, which proves the layout inflated. Then I take the `NavigationView` menu and call `performIdentifierAction` for `myTeamsFragment` and then `inboxFragment`. This goes through the same path as a user tap, not navigating in code, so the drawer wiring itself gets tested. For My Teams it is enough that `screen<MyTeamsFragment>()` resolves. For Inbox I also check that `avatar_view` is in its view, so a blank or wrong layout would fail.